The PDF health report gets two sections wrong. The VIN row shows a value read through an accessor named for AI key text, not the vehicle's VIN. The freeze frame header appends the BLE adapter name where it should name the trouble code the freeze frame belongs to. Users sharing the report get misleading vehicle details.

Today the exporter fills its VIN row from AppState.getAiKeyText(), and only when that is non-null. For the freeze frame header, when the PID table is non-empty, it reads AppState.bleAdapter and appends " · " plus that value. Both are AppState members whose names don't match how they are used here. The freeze frame screen in the UI already treats that same state as the selected code, showing the freeze frame when it is null or matches the current code. So the header ends up labelled with whatever that state holds under the adapter name, and the VIN row's source is hard to trust.

I'll point the VIN row at AppState.getVin() and the header at AppState.freezeFrameDtc. That keeps every caller on one meaningfully named source, and other screens and the car-specs prompt are moving to the same names. I'd rather not add report-local lookups. The null checks stay: with no VIN there is no row, and with no code the header reads just "Freeze frame". A test should check that the VIN row carries the VIN value and that the header suffix is the freeze-frame code, not the adapter name.